Saving a shipping address and placing an order from checkout send the wrong fields. The address save sends name and mobile number instead of city and state. Order creation sends an address id, coupon, shipping and hash values instead of the delivery address itself. Both calls should send the full address (address, area for orders, city, state, pincode) along with the amount and order items. The payment success callback should clearly hand back the order id.

The presenter's setAddress takes userId, name, mobileNumber, address and pincode and forwards them by position to the interactor. The CDIntrector interface declares the same slots under different names (name, pay_to, phone_no, landmark, house_no), so the layers disagree about what each string means. makePayment has the same problem: the presenter passes amount, address_id, troger, used_coupon_code, shipping and hashh, while the interface calls those slots first_name, last_name, discount_code and so on. It compiles only because every slot is a String. I'm not sure what troger means. Because the calls match by position, a wrong order would go unnoticed.

I'll give CDPresenter, CDIntrector, CDIntractorImpl and this presenter one signature each: setAddress(userId, address, city, state, pincode) and makePayment(userId, address, area, city, state, pincode, amount, orderItems). The interactor forwards these to editShipAddress and createOrder, and the ApiHelper declarations probably need matching edits. Callers in the view and the forms that collect the fields need checking too. I'll rename the onSuccessPayment argument to orderId and drop the comment that explained it. Tests should confirm each argument reaches the interactor in the right position, and that the order id passes through to view.onSuccessPayment unchanged.